When I search one name and quickly switch to another, the stats screen can show the first name's birth chart under the new name. A slow births answer for the earlier name lands after the search has moved on and replaces what belongs to the current name. Stale answers should be ignored so the screen only ever shows data for the name currently searched.

When no cached meaning exists, loadStats fires an asynchronous fetchBirths for the accent-stripped name. Both callbacks check only isAdded() before calling showLoading or showBirthData with the cast BirthData. Since name is a field that changes when the user searches again and refresh runs, a late answer for the old name is applied to the new one. The fragment stays attached the whole time, so the isAdded guard doesn't help. Cancelling the previous Call is another option, but the callback would still need a guard against answers already in flight. So I'll capture name in a final local before enqueueing and require fetchedName.equals(name) in both onFailure and onResponse. I compare the raw name and not the normalized one, so an accent-only change still counts as a new search.

A test should delay the births answer for one name (Jade) until a second name (Zyx) is searched. After the delayed answer arrives, the suggestion view must still be shown, statsForName must read Zyx, and no meaning for Zyx may be stored.